For a signed-in user the cart is held on the server, but the cart screen still fills itself from the basket saved on the device. Lines, store name and totals can therefore be stale or missing, for example after items are added elsewhere. The "recommended with this cart" items the server returns never appear. After a quantity change the screen patches its local copy instead of showing what the server now holds. For signed-in users the cart screen should show the server's current cart each time it appears and after each change, including its recommendations. Signed-out behaviour should not change.

Today `onResume` always calls `loadLines`, which reads `CartLineStore.lines(restaurantId)` from the device. The store name is set once in view creation from `Restaurant.searchByResturantId(restaurantId)`. The recommendations strip is bound once from whatever `recommendations` held at that moment. When a server-cart user changes a quantity, I remember the line in `changingFood`, call `presenter?.changeQuantity`, and in `onQuantityChanged` write the returned quantity into `CartLineStore` and reload. So for a logged-in user the screen only mirrors the device copy. Anything the server knows but the device does not never shows: other lines, a store never saved locally, recomputed totals, the cart's recommendations.

The fix is to make the server the source when `Util.useServerCart()` is true. On resume I ask the presenter to `loadCart()` instead of reading lines directly. A new view callback, `showCart(carts)`, receives the response. I also add a `saveServerCarts` helper on the basket storage. For a logged-in user it wipes the local `CartItem`, `Food` and `ShoppingCart` rows and rebuilds them from each `ShoppingCartResponseItem`, saving the store too when it is not already known. The wiring that calls it before the screen refreshes still needs a look in the presenter. With that in place, `showCart` can hide the loading state and reuse `loadLines`, because the local store then reflects the server. The signed-out path keeps calling `loadLines` as before.

`showCart` also picks out the cart whose `getmRestaurantId()` equals this fragment's `restaurantId` and takes its `recommendations`, defaulting to empty. I pull the recommendation binding into one `showRecommendations` helper. It stores the items in `recommendations`, which must stay a `var`, hides the strip when empty and sets a fresh `RecommendationBasketAdapter`. View creation then only sets the horizontal layout manager and calls the helper with the initial list, so both paths share one rule for visibility. I also move the store-name lookup into `loadLines`. The restaurant row may only exist after the server carts are saved, so a name set once at creation could stay blank.

For quantity changes I drop `changingFood` entirely and have `onQuantityChanged` just call `presenter?.loadCart()`. I could keep patching `CartLineStore` with the returned quantity, but that trusts a single field while the server may change prices, totals or other lines. It also depends on a single remembered line surviving until the response arrives. Reloading the whole cart costs one more request and keeps one code path. The signed-out branch of quantity changes still writes through `CartLineStore.setQuantity`.

Edge cases matter here. The response can arrive after the view is gone, so the helper and the name lookup use `view?.` lookups. If no cart in the response matches this store, for example after it was emptied elsewhere, the recommendations come back empty and the strip is hidden. Whether `getmRestaurantId()` returns the same string form as `restaurantId` needs checking. The list is untyped, so I filter with `filterIsInstance<ShoppingCartResponseItem>()` rather than cast. `CartFragmentView` also needs the `showCart` declaration.

The test set-up changes with this. The fixtures no longer save baskets straight into the device tables. They open a store page, tap menu rows and open the cart from the cart bar, as a user does, so the server holds the carts. A cart test should sign in and add from store 1. It should then open the cart and check that the store name, lines and the recommendations strip come from the server. It should change a quantity and check that the screen reflects the reloaded server cart. The baskets test should check the home badge count, the listed baskets and a swipe deletion on the server.